In the chatbot screen, the submit buttons on the action panels do nothing when tapped. This covers the account form, the two submit-button panels and the text-entry panel. Once a button becomes enabled, tapping it should submit the user's input so the conversation can continue.

Each action panel in ChatbotActivity inflates its view and adds it to action_container. It then disables the submit button and starts a coroutine that waits 500 ms. The comment on the account form says submit turns on only when neither field is empty or whitespace, so enabling is handled. But no click listener is attached to account_submit_button, submit_button or submit_button_two. An enabled button therefore does nothing, and the chatAction's onSubmit callback is never called.

I'll attach the listener right after disabling each button, so it is in place before any enabling logic runs. Three panels can pass chatAction.onSubmit straight in as the listener, which probably means that callback already has a click-listener shape. The text-entry panel's onSubmit takes a string, so there I'll wrap it in a lambda that reads action_edit_text at click time, not at setup. A test should check that tapping the enabled button on each panel calls onSubmit once, and that the text panel passes the current edit text.